When a user has exactly one clinic-eligible family member and opens Appointments from home without a preset member, the app only resets and never shows that member's appointments. It should open that member's appointments directly, the way the picker would for a single choice.

In startManageAppointmentController the routing handles a preset member id, no eligible members (go home), and more than one (open the member picker). The remaining case, exactly one member and no preset id, falls into the else branch and only calls reset(). The doc comment even says it "lands in reset()". So tapping Appointments as a single-member user leaves the flow with nowhere to go. The fix is to call startManageAppointmentActivity with familyMemberModels.get(0).getId() in that branch. I reuse the same helper the preset path uses rather than building a new intent. I keep reset() after it so controller state is cleared the same way as before, and I update the doc comment to match.

For the test, I sign in, link one member, and call handleOpenToolSelection on HomeControllerActivity with that member's id. Then I assert that ManageAppointmentsActivity starts with EXTRA_MEMBER_ID in its EXTRA_BUNDLE equal to the linked id. It has to run before bookAndCancelAppointments adds a child, or there would be two members and the picker would open instead. The test order probably needs checking.